In the update-password controller, method names say nothing about what the methods do. The method that reads and parses the layout configuration is called findContentParent, and the one that clears input on the update-password form is called getContentParent. Readers are misled, and the same names mean something different in each login controller. The wanted result is names that match what each method does, with no change in behaviour.

UpdatePasswordLayoutCtrl has a method findContentParent that builds an UpdatePasswordLayoutConfig. It uses the cached config JSON and tries the read again if an earlier read gave null. createConfig and createLayout both call it. A second, public method, getContentParent, returns nothing and resets data when currentLayout is an UpdatePasswordLayout of layout type 7. Neither name fits, and the same names appear in the register and auth controllers with unrelated meanings, so reading the code is confusing. I rename the first method to loadLayoutConfig and the second to resetInput. Bodies and signatures stay as they are, and findContentParent keeps its protected visibility, so subclasses that override it probably need the new name too.

This is part of a wider rename across the controller hierarchy. AuthController, RegisterLayoutCtrl and their subclasses get names such as getAccountType, loadAccounts and getRegisterPasswordConfig. resetInput is public, so any outside caller of getContentParent on this controller still needs a look and has to be updated. A test should confirm that createLayout still receives the parsed config and that resetInput still clears only the type-7 layout.